Across the app, Timber is imported under the alias Logger2 instead of by its own name. Anyone reading a view model, repository or activity sees Logger2.d or Logger2.e and has to go back to the imports to learn that it is plain Timber. Searching for Timber call sites misses these files, and the alias is unclear and used unevenly. Code should refer to Timber directly everywhere, with no change in what is logged, at which level, or with which message. That makes logging easier to read, grep and review.

In SmartModifierViewModelImpl, Timber comes in through an import alias, Logger2. It is used for the error log in the subscribeBy error branch, which then pushes "can not get smart modifier" to the error subject. It is also used for the debug logs in remove, addBack, toggleOnSide and toggleExtra. The alias adds nothing: no other logger is imported here that would clash with the name Timber. It is only an extra name to decode. The same alias appears in many other files, such as the loyalty failure handlers, DateTimeParser, OrderStateService, FormElementImpl and WebPaymentActivity. So the cleanup has to cover the whole project, not just this class.

The fix is to import timber.log.Timber plainly and call Timber.e and Timber.d at each site. I could instead wrap logging behind our own facade, but that is a larger design change than this problem needs. Keeping the alias and adding docs would not fix grep or readability either. Each call keeps its exact arguments: the throwable, the message string, or both, as in Timber.e(e, "failed parse date string: $it"). The log level is unchanged. In files that import other things under aliases, like Inject2 or StateSubject, I leave those aliases alone, because this change is only about the logger.

The main risk is missing a Logger2 reference somewhere. Since the alias import goes away, any leftover call will fail to compile, so a full build across modules is the real check. I still need to search for Logger2 in files not yet touched, including tests. No behaviour changes, so no new test logic is needed. If a test plants a Timber tree, it could confirm that a failing smart modifier fetch still logs at error level and emits the same message on the error subject.